The ad adapters each use their own names for the same things. In the native feed splash adapter, the request parameters, the request log, the load and listener entry points, and the error and result callbacks are all named differently from the sibling adapters. Some names collide in confusing ways: "showAd" means one thing here and another elsewhere. I want this adapter aligned with the shared naming the splash ad, result listener and tracker base now use, so the adapters read alike and compile against them. Runtime behaviour must not change at all.

Today NativeFeedAd2 takes its request parameters as adParams and keeps a request log builder in mTrackBuilder. It reads width and height through this.mAdParams. It exposes its entry points as loadFeedAd(SplashLoadCallback) and showAd(SplashListener), and it receives loader results through onFeedError and bindNativeAd. All of these are annotated @Override, so their names are dictated by SplashAd, ResultListener and probably AdTracker. The sibling adapters are being moved to one vocabulary. GMNativeFeedAd now uses showError and showAd(GMNativeAd, listener) for results and a reporter field. AnythinkInterstitialAdapter uses showError and showAd for its result callbacks. SplashAd2 reads dimensions from adRequest. This class has to follow, or it stops compiling against the renamed contracts.

The core of the work is a rename. The constructor parameter becomes adRequest, matching GMNativeFeedAd's constructor. The log builder becomes reporter, the name GMNativeFeedAd now assigns in its constructor. The size lookup in the slot builder reads this.adRequest, which is probably the base class field the other adapters now use. On the SplashAd side, loadFeedAd becomes load and the listener-taking showAd becomes setListener. On the ResultListener side, onFeedError becomes showError and bindNativeAd becomes showAd.

The awkward part is the name showAd. It currently means "register a listener and start loading." After the change it means "the loader handed me a GMNativeAd." The parameter lists differ, so Java would accept both as overloads. I still want the old single-argument form gone, renamed to setListener. Otherwise readers would meet two unrelated showAd methods in one class. I considered keeping the old names as thin deprecated wrappers that call the new ones. But the @Override annotations would fail once the interfaces drop those methods, and wrappers would keep the very inconsistency this work removes.

Nothing about behaviour should move. A null callback in load still returns early without registering a config listener or reporting anything. setListener still enqueues on the loader immediately when GMMediationAdSdk.configLoadSuccess() is true, and otherwise waits. The loader still gets "" for a null ad id. showError still reports "QFQFeedAd"/"onError" with the message and calls listener.onError only when the listener is non-null. In the show callback, reporter only gets platform, codeId and the "csj_un" extValue when the platform string is not blank. The ecpm is still set whenever ecpm info exists, before the impression record.

Callers elsewhere in the project that invoke loadFeedAd or the listener form of showAd on this class will need updating. So will any code reading mTrackBuilder or mAdParams. That still needs a look across the remaining adapters and the factory that builds these ads. The interfaces themselves probably change in the same sweep, and the other adapters implementing them have to agree.

A test should pin down that behaviour is unchanged under the new names. load(null) must register nothing and report nothing. setListener must enqueue directly once config has loaded. showError must report and forward code and message, and must tolerate a null listener. showAd must attach the native listener to the given ad. On show, a blank platform must leave the reporter's platform and code id untouched while the ecpm is still recorded.